Restart and coroutine lambdas like ContentLambda2 implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects ordinary Kotlin functions cannot accept these lambdas directly. They should implement the standard function types so they interoperate with the Kotlin runtime and with the other lambdas in the codebase.

ContentLambda2 extends Lambda and implements ComposableLambda2 from g3. Its invoke switches on variant and re-invokes a composable with the captured first, second, third, number and flags. In the default branch, third is cast to ComposableLambda2 and then to ComposableLambda before it goes to ResourceStrings.lazyItemContainer. The local interface probably only mirrors Function2, and other classes that are moving to Function2 at the same time import it from different packages, g3 and functions. I want every one of them on kotlin.jvm.functions.Function2, so I am switching the implemented interface and the import, not adding an adapter.

The intermediate cast in the default branch also has to change to Function2. The outer cast to ComposableLambda stays, so the object in third still has to be a ComposableLambda at runtime. Related classes need the same swap, including lambdas whose action fields move from FeedProvider to Function0. Any leftover references to the old interfaces still need checking. A test should build each variant and confirm that invoke with a composer and a changed value reaches the right composable and returns Unit.INSTANCE.